The SUT display panel is still built on the old panel base and the old tree node type. Its sibling display panels are moving to the newer panel and search-tree node types. It should be brought in line so callers can pass the same root node type to every display panel, and so the node lookups agree with what the tree now hands back.

Today SutDisplayPanel2 extends BasePanel. Its constructor takes a TreeNode2 root. When it walks the XML "id" attributes it casts each hit from list.getNodesById() to TreeNode2 before adding it to the selection. The related panels (TestDisplayPanel, ObjectDisplayPanel, DispGroupUsersPanel, SpecResultPanel, DispSutRequestPanel) are switching to BasePanel2 and SearchTreeNode. This panel keeps the old types, so a caller holding a SearchTreeNode can't build it. The cast also probably fails if the tree's node map now stores SearchTreeNode values.

I'll change the superclass to BasePanel2, the constructor's root parameter to SearchTreeNode, and the lookup cast to SearchTreeNode. I'm only swapping types, not reworking the loop, so ids with no matching node are still skipped. I still need to check that BasePanel2 accepts a NodePanel2 parent in super(parent), and that every caller now passes a SearchTreeNode. A test should build the panel from XML whose ids include one with no matching node, and check that only the matching nodes end up selected.